The module does not compile. ChongzhiFeedBackActivity, and several sibling activities and fragments in the same module (ChongzhiActivity, ChongzhiFragment, DialAndContactsFragment), look up their views through R.ViewId. The generated resource class has no such member, so every lookup fails to build. Until these lookups point at the real generated view IDs, the recharge feedback screen cannot be built or run. That covers its four result containers, its seven feedback text fields, and its back and "noticed" buttons. The wanted outcome is a module that builds, with every screen finding the same views it already targets.

ChongzhiFeedBackActivity splits a result string into key:value pairs. For each pair it compares the key against chongzhi_feedback4, chongzhi_feedback5, and the first four characters of chongzhi_feedback6 and chongzhi_feedback7. When a key matches, it makes the matching container visible (container1 to container4) and fills the matching TextView. initView binds chongzhi_feedback1 to chongzhi_feedback7, and initListener attaches click handling to btn_back and chongzhi_noticed. The logic is fine. The trouble is that every lookup goes through R.ViewId, which Android's resource generator does not produce. View IDs live in the nested class R.id, so each reference is unresolved and the class will not compile.

The same wrong qualifier shows up in ChongzhiActivity, ChongzhiFragment and DialAndContactsFragment. Any one of them blocks the module's build, so fixing only this activity would not help. I'll fix them all together in this change: every findViewById call and every v.getId() comparison that names R.ViewId. The real build will find any file I miss, so the finished state is simply that no R.ViewId reference is left anywhere.

I could instead define some class called ViewId that re-exports the IDs, but that just puts a hand-kept layer on top of the generated R. It would drift out of sync with the layouts. Using R.id directly is the standard way and needs no upkeep. The identifier names after the qualifier stay exactly the same (container1, chongzhi_feedback1, btn_back, chongzhi_noticed and so on), so I am betting these IDs exist in the layout this activity inflates. If any name is missing from the XML, the compiler will report it once the qualifier is right, and that's worth checking instead of assuming.

Behaviour otherwise stays as it is, including the parts I don't like. The SpannableString shrinking uses ss.length()-11, which assumes a fixed length for active_hint and will break if that string is translated. The substring(0, 4) key matching also looks fragile. Neither belongs in a compile fix, and I'm leaving them alone. The casts to TextView also stay as they are. Now that the IDs resolve, a wrong view type in a layout would show up at runtime as a ClassCastException rather than at build time.

For verification, the main check is that the module compiles. After that, a simple instrumentation or manual test should open the feedback activity with a result string whose keys match the feedback4 to feedback7 labels. It should confirm that the matching containers become visible, that the text fields show the values, and that btn_back and chongzhi_noticed respond to clicks. Opening ChongzhiActivity, ChongzhiFragment and the dial fragment should likewise show their views bound without null-pointer crashes.